In the job list, the status icon in one of the two layout branches sits at the top of the item instead of following its vertical offset, so it is misaligned against the rest of the background. The drawable also reports its opacity as a raw -1 rather than as a clear, correct translucency value. Both should render and report correctly.

In the draw path of JobListBackground, the first branch sizes the icon from VID.JOB_LIST_ITEM_PADDING_L_B and calls PAINTER.icon().draw with a y of 0, while the height passed is fullHeight. The code has an offsetY in scope at that point, so using 0 probably ignores whatever vertical shift the background applies. That would put the icon in the wrong spot whenever offsetY is not zero. Passing offsetY lines it up with that shift. The other branch, which uses JOB_LIST_ITEM_PADDING_R_A, still needs a look to confirm it is placed the same way.

getOpacity returns -1. That number matches PixelFormat.OPAQUE, not PixelFormat.TRANSLUCENT, and it reads as a magic value, so it is hard to tell that translucency was meant. Returning the named constant changes the reported opacity to translucent and makes the intent clear, and it needs the PixelFormat import. A test should check that the icon's top follows offsetY and that getOpacity equals PixelFormat.TRANSLUCENT.